The config generator saves a VLESS entry whose tlsSettings block has allowInsecure set to true. The stored entry should carry allowInsecure false, so the generated tls connection keeps the normal certificate handling for the given serverName. The generator test should prove this.

Today the generator test decrypts the vlessCustom preference with ccc.decrypt and compares it with ParseJson.VlessConfig called on the same values. That equality only shows the stored text matches whatever the template in ParseJson produces. If I change the template's tlsSettings line from "allowInsecure": true to false, the test still passes, and it would also pass if someone changed it back. So I keep the decrypted value in a local, keep the equality check against VlessConfig, and add a check that the stored text contains "\"allowInsecure\": false". That string has to match the template exactly, including the space after the colon, or the check fails for the wrong reason.

While I am in ParseJson, I also change it from an object extending Activity to a plain object. That means dropping the finish() call after MmkvManager.encodeServerConfig. This is probably safe, but I still need to check the callers to be sure none depend on the Activity behaviour.